When a user with no phone number bound taps the phone entry in the user center, they are taken to the old dedicated binding screen. Phone binding should now go through the shared bind/unbind flow, opened in bind mode, so the bind and unbind experiences stay consistent.

In UserCenterActivity's click handler, the user_phone_textview case checks phoneBound. When it is false, it starts UserBindActivity with flags 268566528. When it is true, it does nothing. I want the unbound branch to open the newer BindOrUnbindActivity in the user feature module. That screen covers both directions, so I have to tell it which mode to use. I pass an int extra under the key "args_type" with value 1001, which I take to mean "bind". I'm keeping it as a literal here rather than defining a constant in this activity. The value has to match whatever BindOrUnbindActivity reads, and that still needs checking.

The launch flags stay exactly as before, and the bound branch keeps returning without doing anything. I only add the import. UserBindActivity may now be unused, so its other callers need a look. A test should tap the phone field while unbound and assert that the started intent targets BindOrUnbindActivity with args_type 1001 and the same flags. It should also check that nothing starts when phoneBound is true.